In the intraday (fenshi) trend handler, the app crashes when a compare trend packet arrives while no overlay index code is set. For both QuoteTrendPacket and QuoteLeadTrendPacket, the handler passes the packet to the trend view and then compares the overlay code against the Shanghai and Shenzhen index codes without checking it for null, so a null overlay code throws. The fields branch already handles this case. These packet branches should behave the same way: a missing overlay code means the index caches are left alone and nothing throws.

In the handler's message processing, a QuoteTrendPacket or QuoteLeadTrendPacket is first handed to the trend view as the compare packet, behind a null check on the view. After that, the code calls FenshiMainView.getOverlayCode(fenshiView).equals(...) against getShIndexCode() and getSzIndexCode() to decide which cached index packet to update: setShIndexPacket or setSzIndexPacket for trend packets, and the lead variants for lead trend packets. Nothing guards the overlay code. If no overlay is selected, getOverlayCode probably returns null and the equals call throws a NullPointerException. An existing comment says the fields branch does null-check it, so this path is the inconsistent one.

I want to match the fields branch, so I add a null guard in front of each equals call. When the code is null, neither cache is touched, and the view still gets its compare packet first, as it does now. An alternative is to flip the comparison to getShIndexCode().equals(overlay), but that only holds up if the index-code getters never return null, which I haven't confirmed. The explicit guard states the intent more clearly and matches the sibling branch. I repeat the check in both the if and the else-if conditions rather than restructuring the blocks, so the change stays small. I also replace the outdated comment with one that describes the new behaviour.

A test should send each of the two packet types with a null overlay code and check that nothing throws, that the compare packet still reaches the trend view, and that no index cache setter is called. It should also confirm that overlay codes equal to the Shanghai and Shenzhen index codes still update the matching caches.